The diary grid tests are fragile and leave parts of the more menu untested. The layout test finds the newly added title by its text, which probably does not identify it uniquely. It also reads the note's uuid before the note may have one. The template helper runs its save task on the main thread, where Room refuses to work. Nothing checks that copy, move and delete appear only once a page has been written, that cancelling a delete keeps the note, or that moving onto a written day asks first and then replaces that day's note.

The layout test adds a title through "增加标题" and waits for four titles and one stored note. It then takes the fourth title's text and waits for a server row in note_childs whose note_child_title matches that text. After the move it compares lists of titles, and after reopening the grid it checks titles through showsTitles. Text is a weak identity. A freshly added title probably carries a default text that could repeat, so the server lookup by title can match the wrong row. A reordered list of titles also cannot tell two identical titles apart. The note_child_uuid is the real key, so I'll read it from cells(dayPage).items, wait for the server row by note_child_uuid, and compare orderings with a small ids(page) helper that collects each child's uuid.

There is also a race. The local note row can exist before the page's NoteModel has been given its note_uuid, so note(dayPage).getNote_uuid() can still be null when the test reads it. I'll add a non-null uuid to the waits in the layout test and the delete test, and use the same condition in the new tests.

After tapping tv_save, the edit mode probably turns off in the same call. So I'll assert it directly instead of waiting for it. What really needs a wait is the server catching up, so I'll wait until the moved child's row has order_by equal to 0. Without that, reopening might show only the local order and hide a sync that never happened. On reopening, I'll wait for the id list to equal the arranged one, which avoids a flake from the page loading asynchronously.

The template helper calls TemplateSaveTask.run() directly. Room rejects database access on the main thread, which is where the test runs. The screen that saves templates runs the task on its own thread, so the helper should do the same. It will start a Thread, join it, and turn an interruption into an AssertionError so the test fails loudly. I'll add a comment saying why.

Then there is the missing coverage. For the menu, a menuRows helper reads the ManageDialog adapter items after laying out manageRecycler. On an empty page the menu should show exactly "增加标题", "编辑排版", "更换模板". After a title is added and the note has a uuid, it should also contain "复制到…", "移动到…" and "删除日记". For the cancelled delete, I'll tap tvCancel, give it a moment, and check that today's note count is still 1.

The move test is the trickiest. It writes a note today and another tomorrow, and keeps both uuids. It comes back to today, opens "移动到…", and sets tomorrow on moveDialog.notebookPicker. After confirming, a DeleteConfirmDialog must appear with a message ending "将会被覆盖，此操作无法撤销". Today's note must still exist at that point, since nothing may change before the user agrees. After tvOK, today holds no note and tomorrow holds exactly one, and swiping to tomorrow shows the moved uuid rather than the replaced one. This test depends on moveDialog, notebookPicker, the ManageDialog adapter and DeleteConfirmDialog.message being reachable from tests, so those need a look elsewhere.